Marking an order as a favourite from the order summary page gives no feedback when it fails. The user thinks the order was saved when it was not. The page should show a short message when the favourite toggle fails, using the server's message or a generic "try again" text.

The ordering kit's upload manager sends the favourite toggle for a tab. On success it sets `isFavorite` on the tab. Either way it reports the result through the app-wide upload manager's `onFinish` with the request type `TOGGLE_FAVORITE`, a success flag and, on network failure, the throwable's message. The order summary activity has nothing listening for that result, so a failure goes nowhere. I'll add an inner callback class that implements `UploadManagerCallback`. It ignores other request types and successes, and on a failed `TOGGLE_FAVORITE` it shows a short toast. The text is the message when there is one, otherwise `error_try_again`. An unsuccessful HTTP response passes a null message, so the fallback matters.

I'm making it lazy over `presenter.tab` so it is created only once the presenter exists. I'm also adding a `recyclerView` field for the page rows. Registering and unregistering the handler with the upload manager across the activity lifecycle still needs wiring, probably in onCreate and onDestroy. A test should check that only failed toggles toast and that the fallback text is used when the message is null.